The shared app state keeps a pending ID that the Dratetec promotion landing screen reads to open a specific product's detail page. That ID is currently named as if it were a notification ID. The name misleads anyone reading or setting it about what value belongs there. It should be renamed to say plainly that it is the pending Dratetec product ID, with no change in behaviour.

Today openPendingProductDetail in the landing fragment reads AppState.pendingNotificationId and logs it as "DratetecProductID". If the ID is non-empty, it parses it with Integer.parseInt into the detail fragment's itemId, opens the fragment, and then clears the field to null. So the value is a product ID, and only the field name says otherwise. That mismatch invites someone to store a real notification ID there, which would break the parse or open the wrong item. I am renaming the static field in AppState to pendingDratetecProductId. I am not adding a second field or a wrapper, because there is only one meaning and an alias would keep the confusion alive.

Every read, write and null reset in this method moves to the new name. Any other code that sets the old field, probably the notification or deep-link handling, must be updated too or it will not compile. The isAnalyticsEnabled branch also parses this field even though it only runs when the field is empty, so that path still needs a look on its own. A test should set a numeric pending product ID, call openPendingProductDetail, and check that the detail fragment gets that itemId and that the field is null afterwards.